A first-time merchant applicant, with no saved application, can finish step one and gets the success toast. After that the flow does not carry on cleanly into step two. Step two should open with an empty form so a new applicant can go through all four steps.

In NewOpenShopOneActivity, when the step-one submit returns a Bean with code 1, it shows the toast and starts NewOpenShopTwoActivity. It passes shopCheckBeanData under the "shopCheckBean" extra along with AccountType, then finishes. For someone who has never applied, shopCheckBeanData is null, so step two gets a null bean. Step two probably reads fields from that bean to fill its form, which would break. I won't assume that is the only reader, so the step-two code still needs a look.

The smallest fix is at the point where the extra is set. If the data is null, I pass a new empty ShopCheckBean.Data instead, so step two always gets a bean. Adding null checks in every later step would mean the same guard repeated many times. The comment should say an empty bean is sent when none was saved.

A test should take a fresh applicant from the agreement through steps one, two and three into step four. The case with a saved application should be kept as its own test.